The colors palette entity's attribute declarations no longer compile. Rhizome's Attributes has become generic over the owning entity type, so the bare Attributes.Required type is rejected. The declarations should be retyped so this module builds again while keeping the current indexing and transient-storage behaviour.

ColorsPaletteEntity's companion declares two attributes, fileAddressAttr and paletteAttr. fileAddressAttr is built with requiredValue using FileAddress.serializer() and Indexing.INDEXED so the completion provider can look palettes up by file address. paletteAttr is a requiredTransient holding Map<String, Color> so Compose colors need no serializer. Both are typed as Attributes.Required<T>, but Attributes now takes the entity type as a parameter, and Required is an inner class of it. The fix is to spell each type as Attributes<ColorsPaletteEntity>.Required<...>, the same form DetectedThemeDocument uses for its documentEntityAttr.

I could drop the explicit types and let inference pick them up. I keep them because they serve as documentation and match the other entity files. The builder calls, their arguments, and the attribute names "fileAddress" and "palette" stay exactly as they are, so stored data and lookups are unaffected. No behaviour changes, so compiling is the real check. An existing test that finds a palette by file address would probably be enough, but I still need to look at whether other call sites need the generic form too.